The selection widgets' callback and setter names are inconsistent and out of step with each other, so choice rows no longer line up with the chooser they build on. I want ChoiceRow to use the unified chooser names and to keep showing the stored choice when it first appears. Its getItem should return the specific choice type, so callers don't have to cast.

ChoiceRow builds an anonymous chooser. It overrides an empty onDismiss and calls setInitialSelection with setting.getInt2() before any views are added, so the first display shows the stored choice. The chooser family is moving to shared names: onNothingSelected for a cleared selection, and setSelectionQuietly for setting a value programmatically. Because of the @Override, the old override will no longer compile and has to be renamed. I keep its body empty, since a choice row has nothing to do when the selection is cleared.

The quiet setter probably does not fire the selection callback. That is what construction needs, because the row should not write the setting back to itself. The call stays before the views are added. I narrow getItem from Parameter to ChoiceOption, a covariant return. That probably relies on the setting field already being declared as ChoiceOption, which I need to check. EnumRow and MeasureRow need the same renames. A test should check that a new row shows the stored index without triggering onItemSelected, and that getItem returns the setting.